The fields on GameScene have misleading names. For example, `score` holds the screen width, `tick` the menu width and `laneIndex` the bar height. This makes layout code and the test helpers nearly unreadable and easy to get wrong. The fields should be named for what they actually hold, so that anyone reading them can follow the layout and game logic.

In RunningGame, the soft-key touch points and menuEntryY compute positions from `s.score`, `s.tick`, `s.health`, `s.laneIndex` and `s.energy`. A comment in GameCanvas has to explain that score is the canvas width, health is its height, tick is the menu width and laneIndex is one line height. The arithmetic itself is correct. The trouble is that nobody can check it without that comment. Adding more comments would not fix this. Giving the fields real names (width, height, centerX, centerY, charWidth, lineHeight, menuWidth, barHeight) and using them everywhere does.

This is a pure rename. The formulas keep their exact shape, so each touch point and menu-entry Y stays where it was. Game-state fields like distance, pauseCounter, timer and gameOver are also renamed in GameScene. Every reader of them has to follow: GameCanvas, PlayTest, and probably other code. The existing tests for the soft keys, menu entries and best score should keep passing unchanged apart from the field names.